The film list adapter in the room screen keeps its data in a field called `phones`, and its constructor parameter is `phonesstring`. They hold films, not phone numbers. The names look left over from the phone-list code, so anyone reading the adapter is misled about what it does. The names should describe films, and behaviour must not change.

`FilmListAdapter` takes one string, splits it on "|" into `phones`, and serves rows from it. The rows are split on "@" both in `getView` and in `latestDate`, which walks backwards from a position until it finds a row whose first field is "separator" and returns that row's date. Nothing in the adapter has to do with phones. The name probably came across from code that parses "label@number" phone entries the same way, which makes it confusing. I want to rename the field to `films` and the constructor parameter to `filmsstring`, and change nothing else. The split patterns, the separator check and the indexing all stay the same.

I could pull the splitting into a helper shared with the phone parsing, but that is a separate refactor with its own risk, so I'm keeping this to names only. This change goes alongside similar clean-ups elsewhere, such as `location` becoming `locationManager` and `video` intents becoming `intent`. Every use of the field has to be updated together, including `getCount`, `getItem`, `latestDate` and `getView`, or the build fails. Since nothing outside the adapter should touch the package-private field, the compiler is the main check. A quick manual look at a room's film list with separator rows would confirm behaviour is unchanged.